The automatic paging in the precision recommendation carousel is hard to follow in code. Its stop flag is named as if it tracked whether a finger is on the pager right now. In fact it is set once, by a drag or by a product tap, and never cleared. One parameter name uses an odd underscore prefix. The timer's subscription is held in a throwaway local before it is registered for disposal. I want these parts renamed and tidied so the code says what it does, with no change in behaviour.

Today the activity keeps a boolean, userScrolling. The pager's page-change listener sets it to true when the scroll state becomes SCROLL_STATE_DRAGGING, and onProductClick sets it to true before opening the product. The Observable.interval tick in startAutoPaging, which fires every five seconds on the main thread, moves the pager forward by one only while the flag is false. Nothing ever sets it back to false. The field's own doc comment already says so: after either event the automatic paging never resumes. The name suggests an ongoing gesture, and a reader could easily "fix" it by clearing the flag on SCROLL_STATE_IDLE. That would change the intended behaviour, so I want a name that states the outcome. I'm going with autoPagingStopped.

I considered actually resuming paging after the user lets go. The comments on the field and in onProductClick make clear that staying stopped is the intended design, and the request is about readability, so I'm keeping the logic the same. Only the identifier changes. I rename it at all four places: the declaration, the drag branch, the tick check and the product click. I also update the comment in startAutoPaging that mentions the flag by name. The comment next to the listener already talks about "the flag" generically, so it can stay.

Two small tidy-ups go along with this. In the pager adapter, instantiateItem takes a parameter called _position, which is then folded with modulo recommendList.size() into a local named position. I rename the parameter to pagerPosition so the raw pager index and the product index read as distinct things. In startAutoPaging, the subscription goes into a local called subscribe with a fully qualified Disposable type, and is then passed to disposables.add. I pass the subscribe(...) result straight into disposables.add instead. That is the same registration without the misleading local name. The @SuppressLint("CheckResult") stays. Whoever disposes disposables, probably on destroy, is untouched.

Since nothing about behaviour should move, a test should pin down the existing contract. Paging advances one page per tick while untouched. A drag stops it for good, even after the pager goes idle again. A product tap also stops it. A programmatic setCurrentItem from the timer does not trip the flag. Index folding should still map, for example, pager index 7 with three products to product 1.